SentenceAdapter3 still imports EventBus, EventMessage and its adapter base from short package paths (eventbus, message, base.BaseViewHolder2) that do not match the real libraries or the project's own event package. Point it at the real types so it compiles with the other adapters.

Right now the adapter extends base.BaseViewHolder2, which is parameterised with the row type and BaseViewHolder. It imports EventBus from a bare eventbus package and EventMessage from message. Sibling adapters such as DictionarySentenceAdapter, TimestampAdapter and VipProductAdapter are moving to BaseQuickAdapter, org.greenrobot.eventbus.EventBus and com.cyredor.vellavio.event.EventMessage. If this class keeps its old references it is left as the odd one out and probably will not resolve. The fix is to rename those three references and change nothing else. The class already imports the BRVAH BaseViewHolder, so BaseQuickAdapter is the base that fits those type parameters.

The class body still needs checking. In DictionarySentenceAdapter, single-letter calls such as g(...), t(...) and s7.c_2.c().k(...) had to become addChildClickViewIds, convert and EventBus.getDefault().post. If this class has similar calls, they need the same treatment. The convert override must also match BaseQuickAdapter's signature. A test should check that a long press still posts an EventMessage carrying the field's text, the last touch point, the page position and the view.